The consent screen's data binding class no longer lines up with the code around it. The consent view model now takes user actions through a single intent entry point and publishes its state through a different LiveData. The view state exposes accessors instead of public fields. The included error layout is now the shared button binding. As a result, the binding cannot build against these APIs, so the consent screen cannot show its state or pass taps back. I want the binding brought in line so the screen renders and every button reaches the view model again.

Today each typed setter in ConsentFragmentBindingImpl sets a dirty bit and then calls `c(n)` and `t()`. The meaning of those short names is unclear from here. executeBindings registers `viewModel.viewState` through `A(0, …)`. It then reads `allChecked`, `acceptEnabled` and `consents` straight off the view state. The four click cases forward their events to `viewModel.onEvent`. The error view is typed as `ErrorViewBinding`, and the constructor calls `errorView.setContainedBinding(this)`, which hands the parent to the child. Full rebinds attach the link listener through the error view's `setClickListener`.

None of this matches what the binding now depends on. The view model publishes its state as `result` and accepts actions through `handleIntent`. The view state offers `isAgreeToAll()`, `isValidAgreement()` and `getConsentItems()`. The included layout is a `ButtonBindingBase`, which takes a plain `setOnClickListener`. The base binding's operations are `notifyPropertyChanged`, `requestRebind` and `updateLiveDataRegistration`. The ConsentDetail, Login and TermsAndConditions bindings are moving to the same names, so this class should follow the same pattern.

I will rename at the call sites and keep the structure as it is. Each dirty flag value and the property id passed by each setter (1, 25, 29, 58, 66, 94) stay the same, and so do the 192, 512 and 128 masks in executeBindings. Keeping short aliases on the base class, or adding `onEvent`/`viewState` shims to the view model, would keep one more set of names alive across four bindings. It is better to switch to the real API.

The included error layout also changes direction. The parent should register the child with `setContainedBinding(this.errorView)`, which matches the TermsAndConditions binding, and the null guard around it stays. Because of the change in base class, I also need a `setVariable` override. The layout's variables are set only through the typed setters and there are no BR ids to map them from, so it returns false. A generic caller that sets variables by id would therefore bind nothing. I still need to check that no adapter or include path relies on that.

A few edge cases carry over. With no view model set, every click case checks for null and does nothing. The LiveData registration receives null, and the view state fields keep their defaults. The full rebind still calls `errorView.invalidateAll()` before `requestRebind()`. I still need to confirm that `ButtonBindingBase.setOnClickListener` accepts the listener type this class passes in.

A test should set a view model whose `result` holds a state where `isAgreeToAll` and `isValidAgreement` are both true. It should then check that the checkbox is checked, the accept button is enabled, and the consent count comes from `getConsentItems()`. It should fire each of the four click positions and assert that `handleIntent` receives the matching retry, dismiss, agree or close event. It should repeat those clicks with no view model and confirm nothing is sent. Finally, it should check that a full rebind attaches the link listener to the error view, that the included binding is invalidated along with the parent, and that `setVariable` returns false.